The customer app logs through a class named AppLogger in com.lorvinor.customer.app. Call sites across many screens (ApplyCouponFragment, ChangeEmailActivity, LocationSuggestionActivity, AddCardActivity, ShuttlePickRouteActivity, RideSummaryCityTaxiActivity and others) need to move to the project's logger, OLog, in the same package. Every logging call should keep the same level, message and error argument as before. The coupon screen's failure and success paths should log exactly what they log today, so that behaviour, dialogs and analytics stay unchanged.

Today ApplyCouponFragment imports com.lorvinor.customer.app.AppLogger. It calls AppLogger.logError(error, message) in three failure callbacks: two say "Failed to apply coupon" and one says "CodeApplyRequest failed". In shuttleApplyCallback.onSuccess it calls AppLogger.logInfo with "Success to apply coupon". Each of these sits among isAdded() checks, hideProgress(), showErrorDialog and logCouponAnalytics, and none of that depends on which logger is used.

The job is to point this fragment, and the other screens moving with it, at OLog in the same package. I keep every method name and argument order exactly as it is: logError(error, msg), logInfo(msg). That makes this a pure rename with no change in behaviour. The other files call the logger in mixed styles, such as logError(msg, t), debug, error, log, logDebug and logException. I could tidy those into one form, but that would mix a cleanup into a mechanical swap. So every call keeps its own form, and OLog probably needs to provide all of those overloads. I still need to check that OLog really has logError(Throwable, String) and logInfo(String) with the same meaning. If it doesn't, compilation fails or the arguments end up in the wrong order.

Beyond the import and the four call sites, I need to search the whole project for any remaining AppLogger references, since more files are changing than I'm editing here. If nothing uses AppLogger any more, it can be removed afterwards. A build check is enough to cover this. For a test, I would confirm that a coupon apply failure still shows the generic failure dialog and logs the same message through the new logger.